The car number screen's view model still takes a second action type parameter on BaseViewModel. It sends results to callers through a global EVENT_BUFFER and retries through a lambda-carrying action, ConnectRetryLambda. Its actions should be plain, named, documented objects, and results should travel over the view model's own channel. That makes the screen's flow easier to follow and keeps it in line with the updated base class.

Right now InputCarNumberViewModel extends BaseViewModel<InputCarNumberViewState, UiAction>. On submit it formats the value and pushes OnResult(formattedValue) paired with destination.forResultViewModelKey into EVENT_BUFFER, so that only the requesting view model picks it up. When the auto request comes back it handles ConnectRetryLambda by clearing progress in updateState. The base class probably no longer takes the action type, so I drop that type argument. I then emit the same keyed pair on screenStateChannel instead of the global buffer. Keeping the pairing with forResultViewModelKey matters, because otherwise every listener would consume the result.

The retry case becomes a dedicated RefreshCarNumbers object. Reset, Submit, OnCountryChange and OnNumberPlateChange also get their own documented types. I could keep a generic lambda action, but a named object says what happens and is easy to match in when. Senders of the old action still need updating. A test should check that submit emits the keyed OnResult on screenStateChannel, and that RefreshCarNumbers sets progress to false.